The accessor names on `Session` do not match the fields they read or write. `checkPaused` returns `isAvailable`, `checkActive` returns `isLocked`, `fetchDuration` returns `unlockTime`, and `fetchLayer` returns `seasonGame`. This makes season-game unlock code easy to misread and easy to get wrong. Each accessor should be named after the field it touches, with no change in behaviour.

The unlock path in `PictureRepository` calls `checkPaused`/`updatePaused` to mark a picture's session available. It calls `checkActive`/`updateActive` to clear its locked flag, and `fetchDuration`/`updateDuration` to set the unlock timestamp when it is still zero. Under an active subscription it flips the season game's `isLocked` through `fetchLayer`. `markPictureSeenInRealm` also calls `updatePaused(true)`. The repository logic is correct. The names are the problem: "paused" means available, "active" means locked, and "duration" is actually a timestamp. That inverted vocabulary is a trap. For example, `checkActive() == false` really means the picture is unlocked.

I rename each accessor after its field: `checkAvailable`, `checkLocked`, `fetchUnlockTime`, `fetchSeasonGame`, and likewise for the setters, including `updateLevel` becoming `updateAvailableDay`. I keep the fields and the Realm schema as they are, so no migration is needed. Every caller has to move to the new names, including the adapters, fragments, the countdown, and the tests. The existing tests already assert availability and locked state, so once they are renamed they should pass unchanged. That confirms the rename alters no behaviour.